In MessageReceiver, the SendIDToAppServer task names its varargs parameter "urls", yet it holds no URLs. It holds the device id, message id, app id and platform that get posted to the app server. The misleading name makes the code harder to read and maintain. The parameter should be renamed to describe what it really carries, and behaviour must stay exactly the same.

In MessageReceiver, SendIDToAppServer.doInBackground receives a String varargs called urls. It reads positions 0 through 3 and posts them as the deviceid, messageid, appid and platform form values. None of these values is a URL. The name is probably a leftover from a typical AsyncTask template, and anyone reading it would guess the task fetches addresses. I am renaming the parameter to fields. I prefer that to renaming each slot separately, because the values still arrive positionally through execute, and fields describes the array as a whole without suggesting any structure beyond that.

The rename is purely local. The parameter is final and is captured by the anonymous Thread, so every reference sits inside that one method. The keys, the index order and the request stay exactly as they are. RegistrationReceiver has a similar SendIDToAppServer with six positional values, so I am renaming it the same way to keep the two consistent. Nothing new needs testing. The existing behaviour should hold: four values posted under the same names in the same order.